The transfer-submission callbacks in the accounttransfer package import reactive types under short, unclear aliases such as zd.Observable, je.ObservableEmpty and functional.Function. These should point at the RxJava 3 classes they really are, so readers can recognise them and the code builds against the real library.

This file's kind 0 submits a transfer for an amount with a from/to pair, and kind 1 handles its errors. It pulls Observable, Single, Function, ObservableEmpty, ObservableOnErrorNext and AndroidSchedulers from packages named zd, je, functional and app.schedulers3. Those names say nothing about what the types are. Other files in the project are moving to io.reactivex.rxjava3 at the same time, for example Dispatcher, TaggedAction and LambdaAdapter, which now implement Function and Predicate and rename a() to apply(). So this file should resolve to the same types.

I am only changing imports here. The simple names stay the same, so the bodies need no edits, provided the old aliases match RxJava's signatures. That still needs a check wherever this class implements or calls the old one-letter methods. The other aliases it uses, mk.Pair2 and app.decimal.Decimal, are not RxJava and stay as they are. A compile of the package, plus a test that submits a transfer and forces an error into the kind 1 handler, should confirm the behaviour is unchanged.